The database class hides its real types behind import aliases. The worst case is `LandlineDao`, imported as `LastUpdateDao2`, so `getBackEndTokenDao()` looks like it returns a second last-update DAO when it actually returns the landline DAO. The entity list uses short aliases instead of the `Vinci…Entity` class names. Readers are misled about what each accessor and table is. The code should name the real types directly, and behaviour and schema should stay exactly as they are.

Today the database class imports `LandlineDao as LastUpdateDao2`. It also imports `VinciLineEntity`, `VinciUpsLandlineEntity` and `VinciUserProfilesEntity` under the shorter names `LineEntity`, `UpsLandlineEntity` and `UserProfilesEntity`. The `@Database` entities array and the `getBackEndTokenDao()` return type use those aliases. Kotlin aliases only exist at compile time, so Room already resolves the real classes. Nothing is broken at runtime. The problem is readability: `LastUpdateDao2` sits right next to a real `LastUpdateDao` import and suggests a relationship that does not exist. Anyone searching for `VinciLineEntity` usages also finds only the import line in this file.

I'll drop the `as` clauses and write the real names in the entities list and in the `getBackEndTokenDao()` signature. Renaming the aliases to something clearer would leave one more indirection to keep in sync. The underlying classes already carry unambiguous names, so plain imports are simpler. The set of entity classes stays the same and `version = 16` stays, so no migration is involved. The accessor names, such as `getBackEndTokenDao` and `getNexttvTokenDao`, are also odd, but they may be called elsewhere. I'll leave them for now rather than widen the change.

The same alias habit appears in the converter and mapper code, with `UserProfilesDto`, `LineEntity`, `SubscriptionEntity`, `SubscriptionType` and the `AppLog` alias for `LoggerFactory`. I'll clean those up together so the names read the same everywhere. To check the result, the project should still compile. The exported Room schema for version 16 should come out identical, and `getBackEndTokenDao()` should still hand back the same landline DAO.